The FM service sends queued log points two different ways. An older routine inside the service drains an in-memory queue. A newer one builds what to send from the stored log data with a date filter. The code that handles incoming serial data still calls the older routine after a ping, so a ping does not produce what the newer path would send. The serial receive handling also uses members of the service that are being renamed, so it no longer compiles. I want a single send path, used everywhere, with the receive handling building cleanly.

The serial listener gathers incoming bytes until it sees LINE_SEPARATOR, then decodes each completed line. It takes it as a ping, a gsflog point or a gsfnav point. On every call it stamps `_lastDataReceivedTimeStamp` on the service. On a ping it launches `sendData()` on the service's coroutine scope. That `sendData()` is the companion member, imported directly. It bumps `errorCount` for lines that fail to decode, and `inputCount` and `machineName` for decoded points, on `_fmModuleWindow`. The companion `sendData` drains `_gsfLogPoints` with `tryReceive` and keeps only points from the last `DAYS_TO_SEND` days. It thins them to line starts, line ends, vertices 0 and 1 and every `SEND_ONE_OUT_OF_X_POINTS`-th index, then refills `dataToSend`.

A separate extension, `FMService.Companion.sendData()`, builds `_dataToSend` from stored data. It uses a UTC timestamp text comparison and counts `lineCountToSend`. With both present, Kotlin resolves the member first, so the listener's call never reaches the extension. I'm deleting the companion member so the extension is the only definition. That makes the old import in the listener invalid. I could have made the listener import the extension explicitly, as another caller does. Writing `FMService.sendData()` instead makes it plain that the call goes through the companion. It should resolve without an import, probably because the listener sits in the same package as the extension, which I still need to confirm. The service is also dropping leading underscores on members it exposes. The listener has to move to `lastDataReceivedTimeStamp` and `fmModuleWindow`. While I'm here I'm shortening the class name to `ReceiveListener`, so wherever the service constructs and registers it also needs updating.

Members the listener still reaches with underscores, such as `_coroutineScope`, `_pointReceivedTimer` and `_gsfnavPoints`, stay as they are. `LINE_SEPARATOR` and `showDebugToast` become internal on the companion so the listener can keep importing them. The extension sometimes returns early, before touching `lastSendTimeStamp`, so a ping in that state won't reset the auto-send interval. That case is worth checking. The ping path still launches the send on the scope rather than blocking the serial thread, and that should stay that way. The counter and `machineName` updates stay null-safe when no module window is open.

A test should feed a ping line split across two `onNewData` calls. It should check that the extension's send ran, with `_dataToSend` filled and `lastSendTimeStamp` moved, and that `lastDataReceivedTimeStamp` updated. A malformed line should raise `errorCount`, and a valid gsflog or gsfnav line should raise `inputCount` and set `machineName`.